FilterBar has redundant entry points: init() only calls clearFaces(), and the two-argument addSection(listener, fkey) only forwards to addSingleFace. Callers mix both names for the same operation. The wrappers should go, and every caller should use the real methods so the API is smaller and clearer.

Right now BaseFilterBarListActivity sets up its bar with filterBar.init(), then reset(). Later, for sections that are not shown as a title, it calls filterBar.addSection(this, section.index). Inside FilterBar, init() does nothing but call clearFaces(), and addSection(FilterEventListener, int) does nothing but return addSingleFace(listener, fkey). Nothing breaks because of these wrappers. They are just duplicate names for the same work, and the two styles are mixed across the codebase. MissionMineReleaseListActvity, for example, already calls clearFaces() directly but still uses addSection.

I'll delete both wrappers from FilterBar and have each caller go straight to clearFaces() and addSingleFace(listener, fkey). Behaviour stays identical. I'm keeping the three-argument addSection(layoutId, listener, fkey) for now, since removing it is a separate decision.

Every caller of the removed overloads needs updating. That covers the floating-bar variant that passes a null cast to OnSectionBinder, so overload resolution still picks the intended addSingleFace. A full compile will confirm nothing still references init() or the two-argument addSection. No new test is needed beyond checking that the filter bars render the same sections as before.